AppListAdapter still shapes item descriptions with the old decoder library. It also imports DetailData from a package that no longer matches where the class lives. The other list adapters and screens are moving to the Arabic reshaper. This adapter needs to build against the same classes and show descriptions shaped the same way.

Right now AppListAdapter takes data.getDescription() and runs it through new TextDecoder(8).decode(des). It catches DecodeException, prints the stack trace and falls back to the raw description. Around it, CommentListAdapter, ContentListAdapter, FavorListAdapter and DetailLoadTask all switch to ArabicUtilities(8).reshape with ArabicUtilitiesException, and DetailData is imported from the extras package. If this adapter keeps the old imports, it will probably stop compiling once the codec package and model.DetailData are gone, or it will shape text differently from the other screens.

I'll make the narrow replacement. ArabicUtilities(8).reshape goes in place of the decode call and ArabicUtilitiesException in place of the catch, and the import points to extras.DetailData. I'll keep the fallback of showing the raw description on failure, so the comment above the try still holds. Any remaining references to the old decoder or model package elsewhere still need a look. A test should check that a description the reshaper handles comes out reshaped, and that a failing one is shown unchanged.